On Android versions below P, login keeps the password on the device in a reversible encrypted form, and the key for it (derived from the phone number) is kept beside it. Newer versions keep only a one-way digest. Every version should store the password the same one-way way.

On a successful login, LoginPresenter branches on Build.VERSION.SDK_INT. From P upward it stores PasswordHasher.encode(passwd) under "l_p_new". Below P it does something else. It derives a 16-character key with HmacUtil.deriveKey from the mobile number, which is the first 16 hex characters of sign(). It encrypts the password with CipherUtils.encrypt and stores both the key ("l_a_p") and the ciphertext ("l_p_new"). That lets the readable password be rebuilt from stored values, and older devices behave differently from newer ones. I am dropping the branch so every version stores only the PasswordHasher output. That hasher also becomes a salted PBKDF2 "salt:hash" form, using HMAC-SHA1 because every supported Android version has it. The "l_a_p" reset to an empty string stays.

Once the branch is gone, deriveKey probably has no callers left. I will confirm that across the project, then delete it and narrow HmacUtil's class comment to request signing only. Any code that reads "l_p_new" and expects ciphertext on older versions still needs a look. A test should check two things on an SDK below P. After login, "l_p_new" holds the salt:hash form and "l_a_p" is empty. Two encodes of the same password should also give different values.